The customer tests pass a bare 553 as the request code when feeding back the SMS screen's customer-pick result. The literal hides what the code means and will quietly break if the activity's code changes. The tests should refer to the activity's own named code.

Two tests, CustomersFragmentTest and CustomersListActivityTest, grab the intent started for the SMS screen. They then call receiveResult with request code 553 and an intent that carries the "customers" list and the "content" text. The number is a magic value copied from the production side. It matches today only by convention, so a reader can't tell what it stands for. If the value in SendSmsActivity ever changes, these tests would deliver a result the code no longer recognizes, and the visibility assertions would fail without an obvious cause.

I'll reference SendSmsActivity.RESULT_PICK_CUSTOMERS in both tests. The list-activity test needs an import for SendSmsActivity. I should confirm the constant exists, holds 553, and is visible to the tests; otherwise it needs to be declared with that value. The assertions stay the same. The fragment test still checks v_bottom is GONE, rightBtn2 is GONE, and the button reads "确定（1）" after one checked customer comes back.